The trip recorder screen has fallen out of step with the rest of the app. The application class, the shared state, the trip and session model and the current-game selection have all been reworked with new names and a new package. This activity still uses the old names throughout, so the build fails. I want it brought in line so it compiles and behaves exactly as before. That means adding and editing trips, casinos and sessions, saving and loading the trip file, emailing a summary, the help dialogs and restoring the game selection after visiting the game picker.

TripRecorderActivity still imports Trip and Session from a `trips` package, while CasinoTrip and ValidationException already come from `app.trip`. It talks to the application object through `showMessage`, `refreshState`, `updateStatus`, `setGameFamily`, `getDisplayOptions` and `showLoading`. It reaches the chosen game through `data.selection` and `getGame()`, with a progressive vocabulary: `setProgressive`, `isProgressive`, `getProgressiveValues`, `setProgressiveValues`. The other screens are being moved onto the new surface. History, for example, now calls `app.setGameCode`, `app.loadSettings` and `currentGame.selectedHand().setMultiplierMode`. This file has to follow or nothing links.

The cause is purely naming, so I want a mechanical port with no change in behaviour. Trip gets `visits` instead of `casinos` and `updateTotal`/`bindView` instead of `computeTotals`/`fillRow`. Its static report method becomes `appendSummary`. CasinoTrip's back-reference becomes `log`. Its reader becomes `readFrom` and its writer `save`. Both CasinoTrip and Session use `bindView` and `readFromView`. On the app side, help text goes through `showHelpDialog`, the loading notice through `showLoadingMessage`, and start-up through `loadSettings` plus `applyDisplaySettings`. The spinner arrays become `AppState.denomNames` and `AppState.lineNames`. I'll confirm each target exists with the same parameters rather than assume. In particular, I need to check that `lineNames` and `denomNames` are still display strings the ArrayAdapter can show. I could add thin adapters carrying the old names, but that would keep two vocabularies alive. The other screens are switching over completely, so I'll do the same here.

The game-selection round trip needs the most care. `persistSelection` sets the game code, selects the hand by name, sets multiplier mode with `data.multiplierSettings`, and only then applies the saved hold text. History keeps that same ordering with an explicit comment, so I'll keep it too. Here the saved text goes through `parseHoldCounts`, while History's equivalent step uses `applyHoldCounts`. I still need to confirm on the hand type that `parseHoldCounts` takes the string that `describeHolds` produces. If it doesn't, the values will not round-trip. The read side in onCreate fills `gameName` from `getTitle()`, `wasProgressive` from `isMultiplierMode()` and `progressiveValues` from `describeHolds()`. The rest of the code still calls these "progressive", but the meaning stays the same. The picker return path builds its summary with `formatResult(app.getGameNameFormat(), " ")`. I'll check that this keeps the old spacing and ordering that `describe` gave.

The trip file format must not change, or existing users lose their logs. In the loader, each casino is read with `readFrom`, linked back with `log = trip` and appended to `trip.visits`. In the writer, the trip still writes itself with `write(out)` and each casino with `save(out)`, with the casino and session counts printed as before. The write and read must stay symmetric field for field. I'll also check that `save` and `readFrom` agree with what `write` and `read` did.

The cancel paths in the casino dialog, both the negative button and the back key, remove the last element of `casinoTrip.log.visits` when the dialog was opened in add mode. That has to keep pointing at the parent trip's list, so `log` must be set before the dialog opens. The positive button still cancels the dialog before `readFromView` and `saveTrips`, so validation errors appear after the dialog closes. That is unchanged, and I'll only rename the `readView` call and update the comments that name the old methods.

Tests should pin down several things. A save-then-load of a trip with several casinos and sessions must produce identical totals and rows. `persistSelection` followed by onCreate must restore the same game code, hand title, multiplier flag and hold text. Cancelling an add must leave the visit count where it was. The emailed summary should match the previous text for a fixed trip.